Several fields in the racing game carry names that hide what they actually hold, and that makes the garage, save and race-result code hard to follow. The per-car record's `upgradeIndex` is really the saved paint choice. The race data's `cursor` and `choiceTimers` are the lap count and the lap times. A car's `trackWidth`, `trackHeight` and `trackEdge` describe the car body, not the track. Some dialog and level-data fields are misnamed in the same way. These fields should be renamed to say what they hold, with no change in behaviour or save format, so the code reads correctly.

In this canvas class, the garage screen keeps `paintIndex` as the paint being previewed. The class reads and writes it through `CarManager.carInfos[...].upgradeIndex` in four places: when the garage opens on the current car, when left or right switches to another car, and when a purchase or selection confirms a car. Two drawing routines also index `CarManager.carSprites[car][...]` with the same field. All of these uses treat the field as a paint slot. The comments next to them already say "saved paint", so the name `upgradeIndex` is simply wrong. In `fetchRaceStats`, `raceSession.cursor` bounds a loop that copies `raceSession.choiceTimers[i]` into `raceResultTimes`. Those are the number of laps and the per-lap times, yet the names sound like they belong to a dialog menu.

The cause is naming, not logic. The record type used for race sessions appears to be shared with dialog and menu code, so generic names such as `cursor`, `choiceOptions` and `titles` were left on it even where the race scene fills them with racing data. Renaming is the fix. I considered keeping the old names and adding comments, but the garage code already relies on comments to explain the field, and that is exactly what has proven confusing. Splitting the race data into a new type would be a bigger structural change than the problem needs. Renaming the fields in place keeps every access pattern identical.

The names I'm settling on are `paintIndex` on the car info, and `lapCount`, `lapTimes`, `standings`, `carConfigs` and `raceParams` on the level data. In `Car`, `trackWidth`, `trackHeight` and `trackEdge` become `bodyWidth`, `bodyLength` and `bodyEdge`. They are loaded from the `bw`, `bh` and `be` config keys and feed the overtake offset, lateral steering steps and the collision boxes in `RaceScene`. In `DialogScene`, `lateTargets` and `replyTargets` become `lateSpeakers` and `replySpeakers`.

Everything that touches these fields has to move together. The save manager reads and writes the paint value with `readInt` and `writeInt`, in the same position after the three stats. Since only the name changes, the stored order and type stay the same and existing saves keep loading. `Car` builds its sprite from the player's paint index. `RaceScene` sets `lapCount` from `lapsTotal` and fills `standings`. The menu test asserts on the car info field. Anything else referring to the old names, possibly other screens or the session class declarations, still needs a search so the build doesn't break.

There are no new edge cases, because no arithmetic, bounds or conditions change. The carousel still wraps with `% 3`. The results loop is still bounded by the same value it was before, now called `lapCount`. `fetchRaceStats` still leaves the previous stats alone when `raceSession` is null.

For testing, the existing menu test already pins down the important behaviour. Choosing car 1 with paint 1 must leave `DialogScene.choice` at 1 and `carInfos[1].paintIndex` at 1. After the in-memory values are cleared and the game reloads from storage, money must be 1000, the car must be purchased, and the paint index must come back as 1. That round trip confirms the save layout did not shift. A race-results check that the number of collected times equals the lap count would also be worth having.